Offline push notifications for chat messages arrive without their custom payload: the push's extra data is never set, so tapping a notification cannot open the right one-to-one or group conversation. The push should carry the prepared payload, including the group-specific values.

Right now the method builds a payloadData with sender, conversationId and pushTag, and puts it into wrapper.offlineMessage. For group conversations it then re-types the payload to 2, swaps fromId for the group id, and sets the title to the conversation id. One-to-one chats use the nickname as the title. But the wrapper is never attached to offlinePushInfo. The comment even says so, so whatever handles the notification on the device gets no ex data. The fix is to serialize the wrapper with JsonUtil.toString and pass it to offlinePushInfo.setEx.

Where this call goes matters. It has to come after the group branch, because the group branch changes payloadData after the wrapper already points to it. If I serialize earlier, group pushes would carry type and fromId from the one-to-one path. So I put it right after the title if/else and before the desc logic, and I update the comment to match. A test should check that the ex JSON for a group message holds type 2 and the group id as fromId. For a one-to-one message it should hold the sender. In both cases it should also hold conversationId and pushTag. The receiving side that parses ex probably needs checking too, to confirm it expects this wrapper shape.